String lookups across the app go through an oddly named second helper, `getString2`, on `ContextHelper`. This happens in the chat report and restriction dialogs, the first-chat guidelines dialog, the translation fallback text, profile details, profile editing and share dialogs. Having two near-identical ways to fetch a localized string confuses readers and invites drift, because callers cannot tell which one to use or whether they differ. I want every caller to use one conventional string accessor. The text users see in these dialogs, labels and messages must not change.

In the chat fragment, several user-facing strings are resolved through `ContextHelper.getString2(...)` with a resource id from `com.daltador.alive.R.string`. These include the not-verified and not-verified-TS report warnings, the "next" and "account management" button labels in the report warning dialog, and the three action-restricted reasons with their dialog title and "ok" button. They also include the `first_chat_community` format string used in the happy-chatting dialog and the `msg_no_translation` fallback put on a message's translation. The same helper shows up in the profile details screen, the edit-profile setup code and the share activity. The name `getString2` says nothing about why it exists next to a plain getter. Its purpose is unclear, and that is the root of the confusion.

The need is consistency rather than a functional bug. The call sites hand the helper a resource id and use the returned `String` directly: as a dialog message, as a button label, concatenated with ":" as a field title, or as the format argument to `String.format`. That is exactly the job of an ordinary `getString(int)` on the helper. So I will point every caller at `ContextHelper.getString` and keep the resource ids and the surrounding logic unchanged. The verification branches, the `VerificationStatus` checks, the `TextUtils.isEmpty(warning)` gate and the dialog arguments all stay as they are.

I could keep `getString2` and make it delegate, or deprecate it and migrate gradually. A half-migrated codebase keeps the ambiguity alive, though, and the calls are mechanical, so I will switch all the call sites together across the affected files. Whether `getString2` itself can then be deleted depends on whether anything else still calls it. I need to search the whole project for remaining references before removing it.

The main edge case is behavioural equivalence. If `getString2` resolved against a different context or locale than `getString`, or handled a missing resource differently, the switch would subtly change the displayed text. I need to read both implementations and confirm they return the same value for the same id. The format strings deserve particular attention: `first_chat_community`, `max_is_up_to_count_symbols`, `share_with_mask` and the image-limit mask. Their placeholders must still line up with the arguments passed to `String.format`. The `reason = ""` fallback for an unexpected verification status does not touch the helper, so it is unaffected.

Beyond the files I am editing, other screens probably use the same helper, and they must move too or the inconsistency just relocates. The edit-profile fragment has a long run of titles and hints built this way, and the share activity builds its confirmation and limit dialogs the same way. Both need every occurrence converted, including the multi-line calls, so none survive by accident.

For tests, a check that no reference to `getString2` remains in the source would pin down the consolidation. Behaviourally, I would assert that the report warning dialog still shows the `not_verified_report` text, or the `not_verified_ts_report` text on the other branch, with the same button labels. I would also assert that each `VerificationStatus` maps to the same restriction reason as before, that the first-chat message still contains the chat user's name, and that a failed translation still yields the `msg_no_translation` text.